The view binding classes such as LinearCardBinding implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. Callers cannot use these bindings as standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings, so they read clearly and fit existing tooling.

Right now LinearCardBinding implements b4.a_2 and exposes its root LinearLayout through a method named a(). The bind logic looks up titleText and valueText with b_2.a(rootView, id) inside a labeled missingId block. A null result breaks out with id still naming the missing view. The helper and interface names are unclear, and they duplicate what androidx.viewbinding already provides. I'll implement ViewBinding, rename a() to getRoot(), and swap each lookup for ViewBindings.findChildViewById. The missingId flow stays exactly as it is, so the first missing view is still the one reported. I'm using the library types rather than keeping thin local wrappers, so the bindings match what the view-binding plugin generates.

The same swap is needed in the sibling bindings: TwoFieldCardBinding, FiveFieldCardBinding, CardStateBinding, CartBinding and others. Any caller of a() has to move to getRoot(), and that still needs a search. The project also needs the viewbinding dependency. A test should check that getRoot() returns the root and that a missing child is still reported by the id it was looked up with.